The bus route detail screen can keep refreshing bus positions after it has been closed. A network reply that arrives after the user leaves still starts the 10-second refresh timer. Two quick refreshes can also leave two timers polling at once. Once the screen is gone, no refresh should run, and at most one timer should run while it is open.

Right now onDestroy cancels timer if one exists, and that is all it does. The handler's success branch (msg.what == 0) dismisses the dialog, updates the adapter, then unconditionally assigns a new Timer and MyTimerTask and schedules it. If the reply lands after onDestroy, the handler still runs, and it starts a timer that nothing will ever cancel. If two requests are in flight, each success overwrites timer, and the first Timer keeps running, orphaned.

I'll set a destroyed flag at the end of onDestroy and return early from handleMessage when it is set. That also avoids touching the dialog and adapter of a dead screen. Removing pending messages from the handler wouldn't help against a reply thread that posts later, so a flag is simpler. Before creating the new Timer I'll cancel any existing one. The sibling bus activities need the same fix. Tests should pin two things: destroying the screen before its reply leaves no live or uncancelled timer, and two rapid requests end with the same number of Timer threads as before.